The press-and-scale click feedback sits in `app.dialog.ClickAnimator`, a dialog package it has nothing to do with. It also has two entry points, `animate` and `animateClick`, that callers mix with no clear difference. We want one clearly named press animation in the app's own util package, used the same way by every screen, adapter and dialog. That makes the feedback easier to find and keep consistent.

Here the activity calls `ClickAnimator.animate(view, action, 0.96F)` for back, share and the two update-dialog buttons. Other callers across the app use `ClickAnimator.animate` or `ClickAnimator.animateClick` with the same shape: a view, a callback, and a scale factor such as 0.94f, 0.95f or 0.96f. The comment in ActionsSheetDF says the action runs after the press animation scales down, so both entry points appear to do the same thing. Keeping two names for one behaviour, in a package named for dialogs, is the confusion I want to remove. I will put a single `ViewAnimator.animatePress` in `mobi.belmevex.easygerman.util.app`, next to AppPreferences and NetworkUtils, and point every caller at it. I am not adding an alias, because that would keep the split alive.

I will keep each call site's scale factor and callback exactly as they are, so the visible feedback does not change. That means 0.96F for the four handlers in this activity. Kotlin callers pass a lambda and a possibly nullable View, as in IntroHSKSkillFragment, so the new method has to accept both. Once every import of `app.dialog.ClickAnimator` is gone, the old class can probably be removed, but I should search for any remaining users first. A test should check that the callback runs exactly once after the animation and that the view's scale returns to 1 afterwards.